When the app first opens it does not present a loading state, and the list is a nullable "not yet loaded" value. The screen should start out loading, with placeholder rows and the filters button disabled, then switch to the real list when it arrives. The filter coroutine and tests also need direct access to the view model's state.

Today MainState defaults to loading = false and apps = null. The initial state therefore looks like "not loading, no data", and the search screen cannot tell startup apart from an empty result. When updateApps finishes, it copies the state and replaces only apps, so nothing on this path clears a loading flag. My plan is to make loading default to true and apps a non-null empty list. Then updateApps sets loading = false in the same copy that publishes the filtered list, which keeps the current filter and query.

The Java FilterAppsCoroutine writes viewModel.uiState directly, but uiState is private, so I'll expose it as an internal @JvmField. I'll also add @JvmField to the MainState and AppInfo properties so Java can read the fields by name. Tests should check three things: a state with loading = true renders the "Loading…" header, ten placeholder rows and no search field; a finished empty list with a query shows the no-results message; and the filter toggle lists one button per filter, with the selected one disabled.